The product detail job tests cover the image gallery but say nothing about sharing. A member who taps the share button on a product should get the system share sheet carrying a link to that product. Nothing guards that today, so a regression in the share flow could go unnoticed. A test should confirm that the share button opens a chooser whose text ends with the product's own link.

ProductDetailExtrasJobTest already opens the kitchen product through openKitchenProduct and drives the screen with awaitTag and performClick, as the gallery zoom test does. The share button probably starts an activity through the Android share sheet, not through anything rendered in Compose. That means no semantics node can prove the outcome, and the check has to happen at the intent level. Robolectric records started activities on the application shadow, so I cast the context to Application and read the next started activity from shadowOf. The click may not start the activity synchronously. For that reason I first wait with awaitThat until peekNextStartedActivity is non-null, and only then consume it with nextStartedActivity. Consuming it too early could come back null and make the test flaky.

The test should pin down two things. First, the started intent's action is ACTION_CHOOSER. Second, the wrapped EXTRA_INTENT carries an EXTRA_TEXT ending with "/product/5017". I match the path suffix rather than the full URL so the test does not depend on which host or scheme the build is configured with. I am assuming 5017 is the kitchen product's id; that needs a check against the test data. I read the wrapped intent with the typed getParcelableExtra overload. The imports to add are Application, Intent, assertEquals, assertTrue and shadowOf.